With the external pinpad set to SP10, loading a working key writes the key value into the debug log, both when it is saved and when it is read back. Key material should never appear in log output; the type and outcome are enough for diagnosis.

Two methods write the stored value into the log. The one that reads a parameter loads the properties file, looks up the value under wkType, and logs both the type and the value. saveParameter logs the type, the value and the package name before it writes the properties file. For SP10 the stored value is the working key, so every save and read puts it into the debug log. I can't rely on the logger's debug level being off, because the test run captures these messages.

I don't want to mask part of the value, since some of the key would still leak. I also don't want to drop the messages, because the type is still useful when I'm debugging. So the read message keeps the type and says only whether a value was found or read, which also covers the case where the lookup returns null. The save message keeps the type and the package name. Other paths in the pinpad module that handle keys still need a look in case they log the raw bytes. The test should set the type to SP10, load a working key, and then check that no captured log message contains that key's hex, compared without regard to case.